The store's money-building grid adapter depends on helper classes kept outside it: its view holder, the delayed task that centres a tile's name, and the shared tile click handler. Their names contain a dollar sign and bare numbers, so they say nothing about what they do, and the store buildings fragment has to cast tile tags to that odd holder name. I want these helpers to live with the adapter under readable names, so the grid code can be read and changed in one place. What each tile shows, its click handling and the name centring should work exactly as now.

In `bindViewData`, a view with no tag gets a new holder. The holder is stored as the view's tag and `itemClickHandler` is set on `holder.root`. A view that already has a tag reuses the holder from it. At the end of `bindHolder` a runnable is posted through `new Handler().postDelayed(..., 100)`, and `itemClickHandler` is built in a field initializer. All three helpers are separate types named `MoneyBuildingAdapter$MoneyBuildingViewHolder`, `MoneyBuildingAdapter$1` and `MoneyBuildingAdapter$2`. Those names are unclear. `$1` and `$2` say nothing about what the classes do, and to see what happens on click or after the delay you have to open other files.

I'll move all three into the adapter as static nested classes with names that say what they do. I'm keeping the adapter as an explicit constructor argument instead of turning them into anonymous classes. That keeps the constructor shapes the call sites already use. It also lets the holder be `public static`, and the fragment can refer to it as `MoneyBuildingAdapter.MoneyBuildingViewHolder` to cast the tag. The runnable only does `holder.nameText.setGravity(1)`. The click listener only forwards the clicked view to `adapter.clickListener.onMoneyBuildingItemClick`. Both are small enough that a named class with a short doc comment is clearer than anything more clever.

The holder looks up `store_building_grid_item` first and then finds each child through `root`. It caches the name, image, output label, icon and value, cost icon and text, and duration label and value. If the layout lacks that root id, `root` is null and the first child lookup throws. A missing child id just leaves that field null. I'll put both facts in the class comment. The `item` field is reassigned on every bind, so it always holds the item the tile currently shows. The fragment reads `holder.item.building` from the clicked view's tag. That works only if the clicked `root` is the same view that got the tag, probably because `findViewById` returns the view itself when its own id matches. This deserves a check in the layout. The runnable holds a reference to the holder. If a view is rebound within 100 ms, both posts apply the same gravity, so the result is the same.

The fields stay package-private, as the fragment's plain `holder.item` access expects. I still need to confirm that the fragment sits in the same package as the adapter; otherwise it won't compile. `itemClickHandler` is a field initializer, and `clickListener` is read inside `onClick`, not when the listener is built. So the order of field initialization doesn't matter. It does still assume a listener has been set by the time anyone taps a tile.

Other code has to follow. The fragment's cast changes to the nested name. The old standalone classes go away. I'll search the project for any other reference to a `MoneyBuildingAdapter$` name, including layouts and any keep rules, because a missed one would break the build or fail at runtime. The imports for `ImageView`, `TextView` and `RPGPlusAsyncImageView` now belong in the adapter because the holder's fields use them.

A test should pin down these points. A holder built from the real tile layout finds every child. A second bind of the same view reuses the tagged holder and does not attach a second listener. Clicking the root passes that exact view to `onMoneyBuildingItemClick`, and its tag gives the holder with the current `item`. After the 100 ms delay the name text's gravity is 1. The fragment's click path should still read a building and its hard and soft costs through the renamed holder type.